CTimePicker has three problems. Created with only an AnchorPane, it starts with every field at zero instead of at hour 1 like the normal constructor, so it reports a different time. Building it from 0 milliseconds does not give midnight: zero is ignored and the picker keeps whatever time it already had. The class also declares itself Serializable, but it holds properties, spinners and a pane that cannot be serialized. The wanted result is one consistent starting time and 0 ms read as 12 AM. Serialization should no longer trip over those members.

The AnchorPane-only constructor stores the pane and relies on a comment saying the time stays at the property defaults of 0. The regular constructor starts at hour 1, so the two entry points disagree. Since ampm defaults to false, meaning PM, I expect this picker at 1 PM once hours is set to 1. In milliseconds that is 46,800,000, which is what a test should check. I want to set hours to 1 in that constructor rather than change the property defaults. The other constructor and the bindings in finish() probably depend on those defaults, and this change touches only the one path that differs.

In breakDownTime the guard is millis > 0, so 0 falls through and leaves the stored time and ampm unchanged. Midnight is a real time, and an existing test already expects 1,800,000 ms to come out as hour 12 with AM. The fix is to make the guard inclusive, so that 0 goes through the same breakdown and becomes 12 AM. Negative input keeps its current behaviour. The upper check stays the same: anything that reaches a full day still throws. The accepted range becomes 0 to 86,399,999, and the comment must say so. A test should check that a picker built from 0L returns 0 from getTimeMillis, so midnight survives the round trip.

For serialization, the hours, minutes and seconds LongProperty fields, the three CSpinnerLong fields and the AnchorPane are not serializable. Writing the object would fail on them. I plan to mark them transient and leave ampm, the style lists and the width as they are. I also want the field comment to explain why they are left out, so nobody re-adds them as ordinary fields. How those members get rebuilt after deserialization still needs a separate look.